The generated binding classes in this module get their default data-binding component by calling DataBindingUtil.i(). That name is unclear, and nothing in it says what it returns. Every binding class should call the default-component accessor by its real name, DataBindingUtil.getDefaultComponent(). The class comments should name the same method. Callers and the code should then match the data-binding library API, and readers should be able to follow what the convenience overloads do.

Right now the binding class for rc_chat_message_join_room_moment_450 has three convenience entry points that take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one fills in the component with DataBindingUtil.i() and forwards to the overload that takes one. Those overloads call ViewDataBinding.inflateInternal or bind with this layout id and cast the result. The header comment also names i(). What i() does is unclear from here. These overloads expect the default component, and DataBindingUtil.getDefaultComponent() is the accessor that says so. I rename the call in all three places and the reference in the comment. Root, attachToRoot and the deprecated overloads stay as they are.

I am not adding a local alias or wrapper. This is a straight swap to the library's named method, and keeping i() anywhere would leave the unclear name in use. The same pattern appears across the other generated bindings: UserFollowBubbleLayoutBinding, ItemInviteUserJoinRoomMomentPhotoBinding and RcChatMessageFamilyInviteMessageItemBinding. I will update those too, with their comments, and probably search the whole module for any remaining DataBindingUtil.i() call. A compile of the module is the main check. A simple test could inflate this layout through the no-component overload and confirm that all ten views are non-null. It should also confirm that bind on an already inflated view gives back an instance of this binding type.